In addCircleToMap, the rule "use the given radius if it is positive, otherwise the map default" is written out twice, once when the circle is created and once when it is updated. I want it stated once so the two paths cannot drift apart, with the same on-map behaviour.

Right now addCircleToMap takes the camera target as the centre. It then does one of two things. If there is no circle yet, or the circle belongs to a different map, it draws a new white circle with drawCircleOnMapWhite. Otherwise it moves the existing circle's center and sets its radius. Both paths repeat the same check: if radius > 0, use radius, otherwise use AppConstant.MAP_DEFAULT_RADIUS_SIZE. If someone changes the fallback or the comparison in one place and not the other, a new circle and an updated circle would disagree.

I'll compute the value once, next to latLng, before the branch, and pass it to both paths. A zero or negative radius still falls back to the default, because the check stays radius > 0. A test should check that a new circle and an updated one both get the default for zero or negative input, and the given value for positive input.